ShutDownCheck, a suspend predicate that tests for ShutdownState.ShutDown, extends continuations.SuspendBlock and checks its result through an unclear helper, android.support.v4.media.session.b_2.H. Other coroutine code is moving to the standard Kotlin coroutine base types. This class should follow so it fits with them and reads clearly.

Today ShutDownCheck extends continuations.SuspendBlock and implements Function2. Its invokeSuspend first passes the incoming result to android.support.v4.media.session.b_2.H. It then compares the state field by identity with ShutdownState.ShutDown, so a null state gives false, and it never suspends. Related code, such as the frame field of ResultContinuation in app.coroutine, is moving to kotlin.coroutines.jvm.internal.SuspendLambda. A predicate still built on SuspendBlock would probably no longer fit where those frames are expected.

I change the superclass to SuspendLambda and replace the unclear helper call with ResultKt.throwOnFailure, which is the standard way to rethrow a failed result. I judge that b_2.H probably does the same thing, but that still needs a check. I keep the comparison logic as it is. I also need to confirm that the constructor and the create and invoke overrides match what SuspendLambda expects. A test should pin three cases: ShutDown yields true, any other state yields false, and null yields false. A failed result passed to invokeSuspend should throw.